The channel SDK implementations each name the local flag that gates the first-launch privacy agreement dialog differently: showPrivacy, firstInit, showAgreement, consentPending. That makes the shared init flow harder to read and compare across channels. The flag should carry one consistent, descriptive name everywhere, with no change in behaviour.

In CoolPayImp's init, a boolean read from activity-scoped preferences under "coolpay", defaulting to true, decides whether to show Dialog_web_xieyi or go straight to initCoolPay. The other channel classes follow the same pattern with their own keys. Only the local names differ. Bili calls it firstInit, which is misleading because the dialog keeps appearing on every init until the user agrees, not only on the first one. Huawei and SiPu use consentPending, WuFan uses showAgreement, and the rest use showPrivacy. I'm settling on showPrivacyDialog because it names exactly what the flag controls.

This is a pure rename of a method-local variable, so the preference keys, the true default, and the branch logic all stay as they are. Stored user agreement keeps working. I need to rename both the declaration and the if condition in each class, and grep the remaining channel classes not yet covered for the old names. No new test is needed beyond confirming the build compiles and the dialog-versus-init branching still behaves the same.